Several test classes each carry their own copy of the code that finds the app's tab bar and taps a tab by its title. Two of them also keep their own longer wait for pages that slide in slowly. The Power tests repeat the tab lookup inline too. The copies have already drifted apart, so tapping a tab and waiting for a page should work the same way in every test.

Right now openPowerTab in PowerTestBase finds the AppPagerFragment by tag, pulls the TabLayout with id app_tabs out of its view, picks the single tab whose text is "Power", and clicks it. MapJobsTest has a private MainActivity.tapTab that uses first instead of single. WeatherTabsTest repeats the lookup inline, and WeatherRulesTest hangs tapTab off Fragment. WeatherTabsTest and WeatherRulesTest each also define a waitForPage with a 60-second limit because waitFor gives up after ten. I want one protected MainActivity.tapTab in AppTestBase that uses single, so a missing or duplicated title fails loudly. I also want waitFor to take an optional seconds argument, defaulting to 10, so the slower page waits can ask for 60 without a second helper.

In PowerTestBase this means calling activity.tapTab("Power") and dropping the TabLayout import. The tabs fragment is still needed for its childFragmentManager. The idle(Duration.ofSeconds(1)) after the click stays, since the pager still scrolls past three tabs to reach Power. The existing tests exercise the shared helper, so they are the check that nothing changed in behaviour.